Two classes, AuthResultType and JsonUtils, now live in shared packages outside the verify module. Files in the verify module still import them from their old verify-module locations. They should import them from where the classes now live, so the module builds and stays consistent.

This Kotlin file takes AuthResultType from com.platform.usercenter.verify.data and JsonUtils from com.platform.usercenter.verify.utils. Those classes are being consolidated. AuthResultType moves under com.platform.usercenter.setting.realname, and JsonUtils moves under com.platform.usercenter.sdk.verifysystembasic.utils, so the old imports no longer point at the right place. Other files in the module have one of the same two imports: the navigation args and directions classes, the provider, and the fragment. All of them need the same retargeting. Further files probably need it too, and I still need to search the project for any remaining verify.data.AuthResultType or verify.utils.JsonUtils references.

I'm only changing the import paths. I'm not adding typealiases or leaving forwarding copies in the old packages, because those would keep the duplicates alive. Usage sites in this file stay as they are, on the assumption that the relocated classes keep the same members and signatures. That assumption still needs a look. A compile of the verify module is the real check, and a test that JSON parsing of VerifyRealNameBean still behaves the same would be useful.